The incomes list doesn't tell users how much they earned in the filtered date range. When the summary has loaded, the list should show a line with the range-total label and the total amount, so the list's KPI can be checked against the entries.

Right now, when the incomes state is DetailLoaded, IncomesBodyLambda writes the list heading and then either the entries or the empty case. It never reads uiState.summaryState, so the range total that the summary carries is loaded but never displayed. I'll write one extra plainText line after the heading. It only appears when summaryState is DetailLoaded and its data casts to IncomeSummary. It joins the income_kpi_range string with " · " and summary.rangeTotal. While the summary is still loading, or if it fails, the line is left out. I won't add a placeholder, because the list should not wait on the summary.

The label string gets its own LazySlot in the companion, next to retryHolder, so it resolves lazily the same way retryHolder does. The forms screen test should check that the total reads "label · 370" after a 300 and a 70 are added. It should also check that the total becomes 390 after the 300 is edited to 320. That proves the line follows the filtered data as it changes.